Some app deep links open the wrong thing. An "info" link highlights the wrong menu. A "member" link that carries a query string does not reach the member screen. A "news" link with only a query is treated as a single push article and opened in the web view. Each link should land on its intended screen and menu.

In SchemeParse the branches depend on `size`, the number of elements in `strSeparator`. A query string counts as one of those elements. So `member?…` produces more than three elements and falls into the `size > 3` switch, which has no `member` case, and the link is dropped. The `news` branch has a similar problem: it treats `size > 4` as "a push id follows". A plain `news?…` link therefore sets `Screen.MMWeb` as if it were an individual article. The `info` case has a separate, simpler bug: it sets `menuType` to 15 while its `screenID` is 18, so the wrong menu is selected.

I will not adjust the element counts. I will decide from `uri.getPathSegments()`, which ignores the query. `member` maps to screen 16 and menu 16 only when there are no path segments, because member has no sub-path. `news` means a push id only when there is more than one segment. Tests should cover `member` with and without a query, and `news` with a query versus `news` with a push id. They should also check that `info` now yields menuType 18.